The phone section cards show wrong or missing content. A text-only post often shows no headline. A video card can show its URL as the title, and an album card can show its first photo's title. Cards without a picture keep an empty image slot, which takes room from the text. Tapping a card opens the item outside the section it came from, so the item viewer loses that context. Cards should show the item's own headline, give the text the space when there is no picture, and open the item within its section.

In bindItem the card resolves the shown item, which is the root item if there is one and otherwise the item itself. It takes the title from getTitle(). That accessor derives a title by item type: a post without a picture gets none, a video gets its URL, and an album gets its first photo's title. The body already prefers the raw text field and falls back to getDescription(). I'll make the title work the same way: use shown.title when it is non-null and fall back to getTitle() only when it is null. I'm leaving getTitle() alone because other callers probably depend on its derived behaviour. A comment will explain why the card bypasses it.

For the image, the current code sets a picture only when there is a thumbnail and never hides the view. A picture-less card therefore keeps its empty slot. When the view is an FLImageView and the card isn't interactive, I'll set it VISIBLE or GONE depending on whether item.getThumbnail() is null, and set the image only when a thumbnail exists. Setting visibility both ways matters. Without that, a card that is rebound could stay hidden or stay visible when it shouldn't. The layout code will still need a look to confirm it lets the text expand when the image is GONE.

For the click, ItemUtil.open receives only the FlipboardActivity and the item, so the section is lost. I'll check for FeedActivity and call its openItem(item, section), which drops the ItemUtil import. A side effect is that cards inside other FlipboardActivity subclasses stop opening on tap. That needs checking. Tests should cover three things: a text-only post shows its title field, a video card doesn't show its URL, and a card without a thumbnail has its image GONE.